Sending to another Android phone goes wrong in a few ways.

If the connection request fails, or the other phone rejects it or errors out, the files or text I picked stay queued. The next phone that connects then receives them, even though it was never the target.

If discovery is stopped before Nearby reports that it has started, the LAN scan keeps running in the background.

When I share a folder, the receiver can get the wrong folder structure if a parent folder or subfolder has the same name as the shared one.

Sends should only reach their intended device, and stopping a scan should stop it fully.

For an Android target (device type 1), the service fills filesQueueMobile, or sets up a text payload, and then calls requestConnection. Nothing is attached to the task that returns. In the connection result callback, the STATUS_CONNECTION_REJECTED and STATUS_ERROR cases only log. So a failed or refused attempt leaves the queue and the isTextPayload and isInitiator flags as they were. The next successful connection, from whichever device, then finds a payload waiting and sends it. The PC path differs: it hands the payload straight to a SocketManager, so it does not depend on a later Nearby callback.

I'll add one helper that drops the pending state: it resets isTextPayload and isInitiator and clears filesQueueMobile. I'll call it from the rejected and error cases. I'll also call it from a single shared OnFailureListener that all three requestConnection calls attach and that logs the exception first. A shared listener field keeps the single-file, multiple-file and text branches identical and avoids three inline copies. I'm leaving filesQueuePC alone, since that queue isn't waiting on this callback. I'd rather clear state when a failure is reported than clear it up front before each request: the queue has to survive until onConnectionResult for a successful send. One thing still needs a look: whether the text itself is kept in a field that should also be reset, or whether isTextPayload alone is enough to keep it from being sent.

In the stop-discovery path, everything after removing the pending TerminateDiscoveryRunnable sits behind isDiscovering. That flag is probably set only once Nearby confirms that discovery started. The LAN scan through networkDiscovery starts regardless, so a stop that comes before that confirmation skips networkDiscovery.stop(), and the scan goes on reporting devices. I'll widen the condition to isDiscovering or networkDiscovery being non-null. Nearby's stopDiscovery is then called even when Nearby never confirmed starting. I expect that to be harmless, but I'll check that the rest of the block, which resets flags and perhaps clears networkDiscovery, behaves when only the scan is live.

The folder problem comes from the recursion that walks a shared directory. It records parentDir as the top folder's name, and FileUtils.getAbsoluteParentPath then looks for that name with indexOf in the joined path. That matches the first occurrence, so an ancestor with the same name, or any component that merely contains it as a substring, moves the cut point. The fix is to pass file.getPath() as parentDir and have the utility stop climbing when it reaches that exact path. The utility's signature and behaviour change together with this call, so every other caller of getAbsoluteParentPath needs checking to be sure none still passes a bare name. A file that lies outside parentDir gets the whole joined path, which matches the old behaviour when the name wasn't found.

Related robustness work goes along with this. DiscoveryHelper's probe gets a reply timeout, so a host that accepts the connection and stays silent can't hold a thread. Listing a folder that no longer exists shows it as empty instead of throwing. Opening received media uses Uri.fromFile instead of building the string by hand.

Tests should pin down several things:
- Sending start_discovery and then stop_discovery straight away through the local broadcast finds no devices in the following seconds, while a later refresh still finds the desktop.
- A probe against a socket that accepts and then closes returns and frees the probe thread.
- For folder sharing, a tree where a subfolder and an ancestor share the shared folder's name keeps the relative paths starting at the shared folder.
- A rejected or failed Nearby request followed by a connection from another phone sends nothing to that phone.